The photo and video screen tests still cast every findViewById result to the view class by hand, e.g. (GridView) or (ListView), even though findViewById now infers the type itself. These casts are noise, and the tests should read without them.

In the local photos test, the grid comes from photos.getView().findViewById(R.id.photo_grid_view) with an explicit (GridView) cast. Since findViewById became generic, the target type of the assignment is enough, so the cast adds clutter and nothing else. The same pattern shows up across the sibling tests: ListView, ImageView, TextView and SeekBar lookups in the local files, camera files and local videos tests. I want to drop them all in one pass so the suite stays consistent.

I keep the casts that are not on findViewById. The (SCJLocalPhotoFragment) cast on menu(4) stays, as do the BitmapDrawable and TextView casts used inside expressions, because inference only works when the result has a target type, such as a typed variable. Runtime behaviour should not change: a wrong id still fails with a ClassCastException at the assignment. The existing tests are the check, and they should pass unchanged once it compiles.